Every caller that turns a dip value into pixels through DeviceUtil.getPixelFromDip has to cast the result to int by hand before it can be used as a stroke width, spacing or item width. These casts clutter the image-edit text colour selector and the tab layout. The conversion should yield a whole pixel count directly so that callers stop repeating the cast.

In the colour selector, each stroke set through GradientDrawable.setStroke wraps DeviceUtil.getPixelFromDip in an (int) cast. That covers the brush background at 2dp and the selected and unselected colour items at 4dp and 2dp. The leftSpace field of SpaceItemDecoration casts the 10dp value the same way, and the tab layout casts for its item widths and for getContentWidth. Every caller wants an integer pixel size, so the cast probably belongs in the conversion itself. I am changing DeviceUtil.getPixelFromDip to return int and dropping the casts at these call sites. Keeping a float version and adding a separate int one would leave two ways to do the same thing. Callers would still have to choose, and the scattered casts would stay.

The risky part is rounding. Today the cast truncates toward zero. If the new int return rounds instead, some sizes could move by a pixel, so the rounding rule in DeviceUtil still needs a look. With an int return, the Math.min in the tab layout compares two ints and needs no cast. Any other caller across the project that does float arithmetic with the result, or stores it in a float, probably needs checking too. A test should pin down that getPixelFromDip returns the same integers the old casts produced, for example for 2, 10 and 120 dip at a few densities.